The BLE code depends on an outside `protocol` helper for two things: building frame headers and computing the CRC on pages. The strip-width test manager and the message manager even call it under different method names (`buildHeader` here, `buildHead` there). The frame format should be defined once, inside the SDK's own bt package. Then every sender, including the strip-width test transfer, produces the same headers and CRCs from one documented place.

Right now `StripWidthTestManage` gets its split header from `ConcatBuilder.buildHeader(nextId, true)` before chunking by the message MTU. In the strip-width test setup it calls `ConcatBuilder.computeCrc` on each page. That covers both cases: the single-page case when `blockSize` exceeds `sendDatas.length`, and the per-page loop. Each page is then prefixed with a byte 1 and that CRC and stored in `blockMap`. `BleMsgManager` reaches the same class through `buildHead`. So the framing logic lives outside the package, and it is reached under inconsistent names.

I am moving both calls here to the in-package frame tool that `BleMsgManager` now uses. I prefer that to keeping a thin wrapper over `ConcatBuilder`, because I want the header layout and CRC documented and testable where the frames are parsed too. The risk is wire compatibility. The new header packs the version into bits 7–5, the split flag into the low bits, and the msgId little endian. The CRC is CRC-16/CCITT-FALSE, stored little endian. I still need to confirm this matches what the device currently accepts; I probably can't assume the old helper agreed byte for byte. The surrounding page-building code, with its 1 prefix and the CRC placed before the data, stays as it is.

A test should pin down three things: that a built header round-trips through parsing, for both split and single frames; the CRC against a known check value; and its byte order. The old `protocol` import also has to go from every remaining caller, so I need to check for any.